In ZipImageViewlist, stepping to the previous folder and to the next folder inside an archive run the same open-folder steps twice, copied almost line for line. Only the explanatory comment sits on the previous-folder copy. Any later fix to how a folder is opened has to be made in both places and could drift. I want that logic to live in one place, with its comment kept, and with the navigation behaviour unchanged. An image-less folder must still not be opened.

Today both navigation loops find the current folder in the folders array. They take the neighbour at i - 1 or i + 1 and list its images with listFiles(FileType.IMAGE). If none are found they break out, which falls through to return false. Otherwise they store the images in files and in VARIABLES under filesKey, clear isLoaded, and set renderIndex from renderRightSideFirst (1 or 0). Then they return true. The comment about isLoaded, selectedFileName and skipping empty folders is attached only to the previous-folder branch, though it applies to both.

I'll pull the shared body into a private helper that takes the target CompressedFile and returns a boolean. Each branch then becomes a single return of that helper. For an empty folder the helper returns false directly, where the loops used to break and reach the method's final return false. The caller sees the same result. The bounds checks and the loop stay in the callers, so the first and last folders still yield false without touching anything. The comment moves onto the helper as Javadoc so it covers both directions. A larger refactor, such as one method taking a direction offset, would also merge the search loops. The loops are short and clear, so extracting only the repeated body is enough.

A test should pin down a few things. Moving forward and backward into a folder with images returns true and replaces files. It also resets isLoaded and sets renderIndex by renderRightSideFirst. Moving into an empty folder returns false and leaves files and isLoaded as they were. Moving past either end returns false.